The contacts screen misbehaves after it is left and returned to, and in several races. Its view can be torn down and rebuilt while the fragment lives on, and the broadcast receivers then pile up, so updates are handled more than once. Results from a stale search can overwrite a newer one, and a sync-check timer can be started twice. Removing a favorite crashes if the screen closes mid-request, and tapping a contact deleted since the list loaded crashes too. Some "invalid number" replies are also missed. The screen should stay stable through all of these.

The favorite-add and contact-update receivers are registered when the view is created, and the comment says so. They are only unregistered in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example when it sits in a back stack or a pager. Each new view registers the same receiver objects again, and only one unregister happens at the end. I will move the two unregister calls into a new onDestroyView, so registration and removal track the view's lifetime. onDestroy keeps cancelling the search thread and the load task. The comment about the receivers must also say onDestroyView, not onDestroy.

The search race is subtler. The background body checks ContactsFragment.this.searchThread.isInterrupted(), and so does the posted UI runnable. But searchThread is a field that a newer search replaces. When that happens, the old worker checks the new thread's flag, which is not set, so it goes on and posts stale results. I will capture Thread.currentThread() at that point and test that thread's own interrupt flag in the background. On the UI thread I compare the field with the captured thread instead. That rejects the stale post even if the interrupt came after the post was queued, because a newer search has taken its place. I chose identity over the interrupt flag on the UI side because the flag may be reset or never checked again by then, and identity directly answers "am I still the current search".

The checking timer is a similar replacement problem. Each call makes a new NamedTimer and stores it in checkingTimer, but it never cancels the previous timer. That leaves two timers running the check. Cancelling any existing timer before making a new one is enough.

Two crash paths remain. The remove-favorite network call runs off the UI thread and then broadcasts through getActivity(), which returns null if the fragment has detached meanwhile. The broadcast is application-wide, so sending it through ZangiMainApplication.getContext() needs no activity. In the click handler, getStorageService().getContactById may return null when the contact was deleted after the list loaded. Right now the code calls getNumbers() on that null. Returning early is right, because there is nothing to act on. The add path also calls getActivity().runOnUiThread from the background. I am leaving that alone here, but it probably deserves the same look later.

The "INVALID" check uses equals on the response body, so any body with extra content around that marker is missed and the user never sees the invalid-number message. I will switch it to contains. That is looser, and I am assuming that no valid response body contains that substring. That should be confirmed against the server's responses.

For tests: destroying and recreating the view several times should leave exactly one registration of each receiver, so a broadcast triggers one handling and no unregister throws. Two searches fired quickly, with the first one slowed down, must leave the adapter showing the second query's results. Triggering the sync check twice before the sync finishes should run one scheduled task. Detaching during a remove-favorite request, and clicking a contact that was removed from storage, should both complete without a crash.